SearchViewModel drives its coroutines through types with unclear names: q1_2 and c1_2 for the job, ud.d_2 for continuations, wd.i_2 and wd.e_2 on the coroutine classes, vd.a_2 for the suspension marker, and b5.k_2.c for the result check. Nobody can tell what these are, and the view model is hard to read, review or change safely. It should use the standard Kotlin coroutine types so the job handling and the suspend state machines can be understood at a glance. It should match the sibling coroutine classes and the base view model's launch helper, and its behaviour must stay the same.

Right now SearchViewModel holds its running work in a field named `job`, typed `q1_2`. Inside `cancelJob` every local copy of that field is typed `c1_2`, so two differently named opaque types stand for the same job. `cancelJob` cancels the job only if it is active, not already cancelled and not completed, and then calls `cancel(null)`. `addTopCity` launches `AddTopCityCoroutine` with `AddTopCityErrorHandler` as its error path. Both are hand-written suspend lambdas. They extend `wd.i_2`, carry a `wd.e_2` annotation with debug coordinates, take `ud.d_2` continuations and call `b5.k_2.c(result)`, and the coroutine also compares against `vd.a_2.COROUTINE_SUSPENDED` and makes that call on entry to each label branch. From how each is used, I take them to be `SuspendLambda`, `DebugMetadata`, `Continuation`, `CoroutineSingletons` and `ResultKt.throwOnFailure`, and the job types to be `Job`. The names just don't say so.

The sibling classes are moving to the standard types: `LoadTopCitiesCoroutine`, `SearchCitiesCoroutine` and the base `LaunchCoroutine`, which now takes `Function1<Continuation<? super Unit>, Object>` blocks and a `Function2<Throwable, Continuation<...>, Object>` error handler. SearchViewModel has to follow. Otherwise the lambdas it hands to `launch` are typed against a different continuation type than the one `LaunchCoroutine` expects. The suspension check is the bigger risk. It works only if every state machine in the chain compares against the same `COROUTINE_SUSPENDED` object. Mixing the `vd.a_2` marker in one file with `CoroutineSingletons` in another would be fragile. So I'm switching all the coroutine references in this file together rather than piecemeal.

I could leave the opaque types and add comments or thin aliases explaining them. That keeps two vocabularies for one concept, though, and the neighbouring files have already settled on the standard names. So I'll replace the references directly. I'll type `job` as `Job` and the four locals in `cancelJob` likewise. The field and the locals then agree and the `q1_2`/`c1_2` split disappears. The raw `Function1` and `Function2` on the nested classes become `Function1<Object, Object>` and `Function2<Object, Object, Object>`, as in the sibling classes. The existing `invoke(Object)` and `invoke(Object, Object)` overrides match those signatures exactly, so the bridging stays as it is.

Behaviour should not move. The label values, the `@DebugMetadata` coordinates (class name, file, line list `{141, 145, 159}`, method), and the error handler's steps stay untouched. The handler posts `Pair(FALSE, "")` to `searchStatus` and prints the stack trace. The guard chain in `cancelJob` is kept, including the final null check before `cancel(null)`. `Job.cancel` takes a nullable cause, so passing null keeps its meaning. The `throwOnFailure` call stays on every branch, including label 3, which returns `Unit.INSTANCE` right after it. Dropping it anywhere would swallow an exception delivered on resume.

Other things still need a look. `BaseViewModel.launch` and whatever assigns `job` have to return and accept the same `Job` type. The parts of this file outside these hunks may still mention the old names; `topCities`, `searchStatus` and the `t_2` LiveData type are untouched. `Preconditions.decode` strings and `CollectionsKt` usage stay as they are.

For tests, I'd pin down a few things. `cancelJob` must do nothing when `job` is null or already completed, and must cancel an active job. A failing `addTopCity` must leave `searchStatus` holding `(false, "")`. A successful run must still suspend and resume through its labels and end at label 3. A resume that carries a failure must rethrow instead of moving on.